The My Follow screen, with its two tabs (follows and fans), loses track of which tab is which when the activity is recreated, for example after a configuration change or process restore. The system rebuilds each tab's fragment without its follow/fans choice, so the restored tabs can show the wrong list. After a recreate, the first tab should still list the people I follow and the second my fans, same as before.

ViiMeFansFragment gets its mode only through the ViiMeFansFragment(boolean follow) constructor, which sets the isFollow field. When the system restores the fragments, it builds them with a no-argument constructor. The class has none, so restoration either fails or, once one exists, leaves isFollow at its default false. Then both restored tabs would load the fans list. The field lives only in the instance, so nothing carries it across a recreate.

The fix on the fragment side is to add an empty constructor and to have the boolean constructor also put the flag into the arguments bundle under "isFollow". onCreateView then reads the flag back from getArguments(), and a missing bundle means false. I keep the boolean constructor because the activity probably calls it when it builds the tabs, so that call site can stay as it is. Arguments are state the framework saves and hands back to a recreated fragment, so I use them rather than saving the field in onSaveInstanceState by hand.

The test has to show a real recreate. In FollowFansTest I build the activity through an ActivityController and wait until both tabs have one row each. Then I call controller.recreate() and wait again. The check that both lists have one row each would pass even if both tabs showed the fans list, because my account has one follow and one fan. So I keep the LoginModel for the fan account and assert that the user ID in tab 0's row matches the followed user and the one in tab 1's row matches the fan. The cancel-follow click that follows then runs against the recreated screen.